Several fields in the game canvas and main menu have names that tell a reader nothing. There are `t1` for the game loop thread, `temptime` for the gun's drift divisor, `tempScore` for the score shown on the level-over screen, `counter1` for the level timer's tick count, and `onoffs`/`onoffv` for the sound and vibrate settings. Anyone reading the run loop, the options screen or the tests has to work out from the surrounding code what each one holds. The fields should be renamed to say what they mean. Game behaviour, stored settings and what the screens show must not change.

The canvas keeps its loop thread in `t1`. It is created and started in the constructor, and `run` loops only while the current thread is the one stored there. `temptime` is drawn in `resetLevel` as 10 plus a random remainder, and `gunActions` uses it as the modulus that decides when the gun picks a new direction. `counter1` is reset per level, counts ticks while not every target is hit, and drives `timerAnimation`. `tempScore` holds the score just reached when a level ends, and the level-over screen draws it. `onoffs` and `onoffv` sit in `MainMenu` and gate sound and vibration. The comments already explain what each of these does, which is a sign the names alone do not.

My plan is a pure rename. The new names are `gameThread`, `gunDriftPeriod`, `timerTicks`, `reachedScore`, `isSoundOn` and `isVibrateOn`. I considered adding accessor methods on `MainMenu` for the two settings, but the canvas, the test driver and the tests all read those fields directly. Adding methods would change more than naming. For `tempScore` I chose `reachedScore` and not something like `displayScore`. The existing comment says it "keeps the score just reached" on a loss, while `score` falls back to `lastScore`. The name should carry that distinction, because the final screen deliberately shows `score` and not this field.

Edge cases are about not changing meaning. The `% gunDriftPeriod` must still guard nothing new. The comments about a zero divisor and the Integer.MIN_VALUE case giving -38 stay true, with only the name changed. `run` still compares against the same field that the constructor assigns. Both must be renamed together, or the loop condition would refer to a different field or fail to compile. `hideNotify` still stores settings before forcing sound off. The order of `storeSettings` and the assignment must stay as it is, so the saved value is the user's choice. `MainMenu.storeSettings` and `readSettings` keep the same byte layout: index 0 is sound and index 1 is vibrate. Records written before the rename read back identically.

Other places have to move in step. In the canvas these are the sound and vibrate checks in `playSound` and `playVibrate`, the key handler toggle in options mode 2, the options painting and highlight code, the pointer-pressed and pointer-released handlers, and both level-over score draws. The comments that mention the old names need updating too, including the one on the constructor and the one in `resetLevel`. Outside the canvas, `MainMenu` declares the two booleans. The test driver compares them when setting options, and `StartTest` and `MenuTest` assert on them.

There is one trap. `PlayTest` reads `tempScore` by name through reflection with `getInt("tempScore")`. The compiler will not catch that, so those string literals must change to `"reachedScore"`, or the tests fail at runtime. I should also check for any other reflective lookups of `counter1`, `temptime` or `t1` in the test helpers. None may exist, but that still needs a look.

For tests, the existing suite should pass unchanged apart from the renames. `StartTest` confirms both settings default on with nothing stored. `MenuTest` confirms toggles persist through `readSettings` and that hiding the program silences sound and then restores the stored value. `PlayTest` pins the reached score: 10 after the first win, and 20 shown after running out of bullets while `score` returns to 10. Those assertions are exactly what this rename must not disturb.